The advice screen's code carries two needless local variables: one copies the downloaded notice text only to hand it to the UI thread, and one copies the missing-permission message just to log and return it. They add noise without changing behaviour and should go, leaving everything the user sees identical.

After reading the response bytes, the background code builds dataStr and then copies it into finalDataStr solely so the anonymous Runnable can pass it to showNotice. dataStr is assigned once and never reassigned, so it is effectively final and the Runnable can capture it directly. This holds only if the project compiles at Java 8 or later, which I still need to confirm in the build settings, and only if nobody later adds a reassignment of dataStr. In the permission helper, noticeStr is built with += inside the loop and then copied into missNoticeStr just to be logged and returned. No closure captures it, so the copy does nothing, and I can use noticeStr directly.

I am not taking the other route of marking the variables final and keeping the copies, because that only keeps the redundancy. Behaviour should stay exactly the same. A check should confirm that the fetched text still reaches showNotice unchanged, and that the permission helper logs and returns the same string as before, including when no permission is missing.